The item long-press dialogs on tablets still color their rounded background through the older theme accessor, `current.tabletDialogColor()`. Both of them, the details dialog and the item menu, should take their background color from the unified theme object that the rest of the UI is moving to, so that they match other popups when the theme changes.

In `ItemLongClickListener`, two places load the `wm_tablet_dialog_background` drawable as a `GradientDrawable`. One is for the first dialog, the other for `itemMenuDialog`, which is sized to 300dp wide. Each tints the drawable with `ThemeManager.getInstance().current.tabletDialogColor()` and installs it as the window background. Related code is being moved onto a single `ThemeManager.getInstance().theme` with role-named colors, for example `panelBackgroundColor`, `dialogBackgroundColor` and `accentColor`. These two call sites still use the old `current` path, so they may drift from the rest of the theme or stop compiling once the old accessor goes away. I switch both to `theme.popupBackgroundColor()`. A long-press menu is a popup, and `dialogBackgroundColor` is used for full dialogs elsewhere.

The null checks on the drawable stay as they are. If the drawable fails to load, the window keeps its default background. I should still search the project for other uses of `tabletDialogColor` or `current`. A test should check that both dialogs show the popup background color under each theme.